ArticleFactory's constructor only accepts the specific DependencyGraph provider classes (CoreProvider, AppProvider and others). Callers that hold plain injection.Provider instances cannot build it. It should accept generic providers typed by what they supply, so wiring is less tightly coupled to those graph classes.

Right now the ArticleFactory constructor takes five concrete DependencyGraph provider types and assigns each straight into a field typed as injection.Provider<...>. This works only because those graph classes happen to implement the provider interface. It means nothing else can be passed in, and it fixes ArticleFactory to one graph layout. I want the parameters to be injection.Provider of the value each one actually yields: AppConfig, ServiceManager, CompositeAnalyticsTracker and AccountManager. The field declarations stay as they are.

The awkward one is sessionProvider. Its field is declared as Provider<ViewFactory>, but what arrives is probably not statically a ViewFactory provider. I take it as Provider<?> and assign it through a raw cast. The cast is unchecked, so a wrong provider would only fail when get() is used. Call sites probably still need a look to confirm what they pass. A test should build the factory from generic providers and check that each field holds the same instance it was given.